In AdsManager, the app-open ad unit property `aoa_splash` uses snake_case, unlike the camelCase properties around it. The interstitial loader also holds the cast activity in a `var m` that is never reassigned. Rename both so the file reads consistently, without changing ad behaviour.

AdsManager mixes naming styles. The native ad holders such as `nativeLanguage` are camelCase, but the splash app-open unit is `aoa_splash`. Inside the interstitial loading function, the context is cast to AppCompatActivity and stored in `var m`. That variable is only passed to `AdmodUtils.c` and never reassigned, so `var` adds nothing and `m` tells the reader nothing. I'll rename the property to `aoaSplash`, and make the local a `val` named `activity`. The cast and its ClassCastException comment stay exactly as they are. Only names change; no logic moves.

Renaming a public property breaks every caller. SplashActivity passes `AdsManager.aoa_splash` into AOAManager, so it has to switch to `aoaSplash` in the same change. Other references to the old name, possibly in other modules, still need a search before I'm done. A compile check is the real test here. On a device, the splash ad should load and navigate exactly as it did before.